The callbacks that turn WebView `evaluateJavascript` results into coroutine results depend on `l2.g_2`, a wrapper type whose purpose is unclear, and resume it through an equally unclear method `l`. I want these callbacks to work with the coroutine's own cancellable continuation, so the suspend helpers are readable and easy to maintain. What each script evaluation returns must stay the same.

Today `JsonObjectCallback` holds an `l2.g_2` and calls `l` with either a parsed `JSONObject` or null. A null result or the text null becomes an empty object, and text that is not a JSON object, such as [1], makes the parse throw and resume with null. `ScriptBridge.evaluate` already runs inside `suspendCancellableCoroutine`, but it wraps the continuation in `l2.g_2` before passing it on. I will store the `CancellableContinuation` directly and call `resumeWith` in both the success and catch paths. This beats keeping the wrapper, because nothing about `l` or `k` explains itself.

The same swap has to happen in `JsonValueCallback`. There its check of `k` against `l0` becomes `isActive`, so a result that arrives after cancellation is still dropped. It also has to happen at both call sites, and the `l2.m_2` ready signal in `ScriptBridge` becomes a `CompletableDeferred`. Other uses of `l2.g_2` probably need a look too. Tests should cover three cases: an object result resumes with the object, null input resumes with an empty object, and [1] resumes with null.